Building classes through the session API is brittle at the edges. A class given no properties of its own (null) should simply have its superclass's properties. A class with no superclass and no properties should still make instances. An empty superclass should add nothing. An attribute should print under the spelling it was declared with.

RLClass takes a name, an optional superclass, an optional RLProperty array and the session. The existing tests only use classes that declare properties and whose superclasses declare properties. So the null-properties path and the empty-superclass path are probably either unhandled or handled only by luck. My guess is the constructor merges the superclass's property list with the given array, and needs to treat a missing list on either side as empty rather than dereferencing it. I would normalise null to empty in one place rather than guard every later lookup.

The tests should pin down three things. getProperty on such a subclass returns the very same RLProperty objects, checked with assertSame, with no copies made. A property-less, superclass-less class yields an instance printing "main.None()". A subclass of an empty class exposes exactly its own property. Separately, an attribute declared as Age but set via age prints as "main.Y(Age : 3)", and is still readable under both spellings. That likely needs checking where instance toString picks the name.